On the invoices screen, after the list has been empty and then gains items, the banner ad stays hidden because it is only ever hidden, never shown again. Closing the screen also leaves a shared reference to its empty-state view behind, which holds on to the closed screen.

Right now the branch for a non-empty list in ShowInvoicesActivity shows the recycler and the new-invoice FAB, hides emptyLayout, and calls loadAd on the CustomBannerAds view. The empty branch sets that banner's visibility to GONE. Nothing ever sets it back to VISIBLE, so once the list has been empty the banner keeps loading ads into a view no one can see. I'll set the banner to VISIBLE next to loadAd, so it follows the same pattern as the recycler and FAB.

There is also an emptyLayout field outside the binding that gets pointed at binding.emptyLayout. It is probably in the companion object, which would keep the view, and so the activity, alive after the screen closes. In onDestroy I'll clear it, but only if it still points to this instance's binding.emptyLayout. A newer instance of the activity may already have replaced it, and I must not wipe that one. The rest of the project still needs a look for places that read emptyLayout, to make sure they handle null. A test should check the banner turns visible again after going from empty to non-empty. It should also check that destroying an older instance leaves a newer instance's reference in place.